The paywall funnel test only covers a paywall opened on purpose for a feature, such as SVG export from the toolbar. It misses the paywall the library opens by itself when the dashboard starts. We need a test that proves that automatic funnel start records the expected feature params and screen properties, so analytics stay correct for the commonest entry point.

At present thePaywallsFunnelStartNamesTheFeaturesKindAndContext opens the dashboard. It then calls PaywallUtils.openNativePaywall with BILLING_FEATURE.SVG_EXPORT and waits for the app to settle. Last, it picks the single funnel event whose step is that feature's key and checks featureKind "export", context "toolbar" and stringGivenByEditor "false". That covers a paywall started for a feature. It says nothing about the paywall that appears when the library opens at start, which probably carries no feature at all. I want the test to be about that start path, so I drop the manual open and the settle and rely on dashboard() alone.

The event I look for is the single one with step "library". stringGivenByEditor should still be "false". The event must not have featureKind or context, and an absent key is the right check there, not a null value. screenRoute should be "library", which shows the screen's properties are present. Using single also means a second library funnel start would fail the test. assertFalse probably needs an import in this file, which I still need to check. The doc comment and the test name change to match the library start.